The wall's compiled event handler no longer fits the rest of the wall screen. It still types its scope with an unclear type instead of a coroutine scope, and it takes its failure actions from the old failure view model. Retry and element-change events should run as coroutines in a real scope.

Today WallEventHandler3 keeps its scope as a field of type AN, and the constructor takes one of that type. Its kind selects the behaviour: kind 0 treats owner as a WallViewModel and handles failure actions. It imports FailureAction from WallFailureView.Model. Meanwhile the failure UI is now WallUiState.Failure. The work the handler starts is now suspend (CoroutineScope) -> Unit. WallPresenterContinuation, which reloads the wall through the view model's session store, gains a constructor taking the owner and a continuation just as this handler builds it. The kind 1 element-change path follows the same shape. A scope of an unclear type cannot launch those blocks, so the field and the constructor parameter should be a kotlinx CoroutineScope. The FailureAction import should also follow the failure state.

I am changing only the types, not the dispatch on kind, so the handler's behaviour should stay the same. Every place that builds WallEventHandler3 must now pass a CoroutineScope, and those callers still need a look. A test should pin down two things. First, a kind 0 retry on a failed wall starts a new load of the store's wall, so its load count rises. Second, a kind 1 change reaches its target inside the given scope.